The cache clean-up run by ClenUpReceiver wipes far more than the cache: it deletes everything in the app's data folder except "lib", including saved files. The cleaned size it reports also misses what was just deleted. Cleaning should remove only cache entries, keep the app's own data, and report how much cache it freed.

Right now ClenCacheProcess takes the parent of getCacheDir() and deletes every child except "lib". That parent is the app's data directory, so files, databases and prefs go too. The sizes of the internal and external cache directories are read only after the deletion, so cache_cleaned holds whatever is left or recreated, not what was freed. I am keeping the existing loop and the "lib" skip, and pointing it at the cache directory itself instead of building a new walker. I am moving both getDirSize calls ahead of the deletion. A missing external cache directory still goes to the code 99 path, as before.

The external cache size counts toward the total even though this loop does not delete it. The doc comment needs updating to match. In NotificationsTest I create a file under getFilesDir() next to the cache junk. After the receiver runs, the junk file must be gone and the saved file must still exist.